The course details screen and the shared base activity are hard to read. The request code for opening the email client is a bare number written separately where the email intent starts and where its result is handled, so the two could drift apart silently. Some names also mislead: the progress value is called an int but holds a double percentage, and the registration callback's parameter is called a token though it carries an email. I want clearer names and one shared request code, with no change in what users see.

Today `BaseActivity.sendEmail` starts an `ACTION_SENDTO` mailto intent with `startActivityForResult(to, 1010)`. `CourseDetailsActivity.onActivityResult` matches `case 1010` and calls `forceHideKeyBoard()`. Nothing ties the two literals together except that they happen to match. If someone edits one, the keyboard stops hiding after the user returns from the mail app. Nothing would fail to compile and nothing obvious would break. I'll give the code a named constant in the project's existing constants holder, which already lives in the utils package. Both sides will use that name.

I have to check that the constant's value doesn't collide with any other request code this activity or its base already uses. Since the name replaces the literal on both sides, it probably makes sense to keep 1010 as the value. While I'm in `sendEmail`, I'll rename the intent variable `to` to `intent`. The name `to` reads like the recipient address.

The rest is naming. `progressValueInt` is declared as a `double` and holds a 0–100 percentage. It is only cast to `int` where it goes into `progressBarTextView` and `progressBar.setProgress`, so `progressPercent` describes it better. I'm leaving the computation and the catch-all around it exactly as they are. A missing progress object still shows 0%, and the casts still truncate. The parameter of `onRegSuccessful` is passed straight into `isMyAccount` and `searchUser`, the same method the chat icon calls with `teacherEmail`, so it is an email and should be called `email`. In the chat click listener, the temporary `mail` variable adds nothing, so I'll pass `roundBasicInfo.teacherEmail` directly. I'm applying the same kind of tidy-up in a few nearby classes: inlining one-use locals and renaming `validToken` to `isAuthenticated` and `res` to `msg`. None of those touch control flow.

None of this should change behavior. A test should pin down three things. First, a result coming back under the email request code still hides the keyboard, and other codes fall through to the default branch. Second, the progress bar and label still show the truncated percentage, and 0% when progress data is missing. Third, `onRegSuccessful` still calls `searchUser` only when the given email isn't the current account. If any interface method parameters were renamed, implementers elsewhere may want matching names, but that is cosmetic.